The first-semester check for quotes counts timestamps up to 1 July 01:00 as part of the first half of the year. So early 1 July data is wrongly treated as first-semester. The upper bound should be the last moment of 30 June.

Today the upper bound in `yearBounds[1]` is built on a lenient Calendar. It sets month 5 and date 30 of the current year, then sets HOUR_OF_DAY to 24 and MINUTE to 60. Leniency rolls 24:60 on 30 June forward to 1 July 01:00. Because the check uses `dateInMill <= yearBounds[1]`, a full hour of 1 July, plus the exact instant of 01:00, counts as first semester. The hour-24 part already lands on 1 July 00:00, so the extra minute 60 is the mistake.

I'll keep hour 24, drop the minute override, and subtract one millisecond. That puts the bound on 30 June at 23:59:59.999. The inclusive `<=` then covers the whole of 30 June and nothing of July. I could instead keep hour 24 and switch the test to a strict `<`. But the Log.d line and the return statement repeat the same condition, so a one-line change to the bound is less error-prone. I also need to check whether seconds and milliseconds on `cal` are cleared earlier in the method. If they aren't, leftover current-time fields would shift both the roll-over and the subtraction.

A test should pin that 30 June 23:59:59.999 is inside and 1 July 00:00 is outside.